The key handler for focus and list navigation is hard to read and review. It refers to helpers and types through short, unclear names like j0.i_2, j0.g, j0.o_2 and F6.n_2.O. A reader cannot tell that these mean moving focus, requesting focus, or finding the last index of a list. I want the handler written in terms of the familiar Compose focus and Kotlin collection APIs, with no change in how keys are handled.

KeyHandler is a Function1 that switches over several cases. In one case, on a key event whose type from v0.c_2.N is 2, it casts `third` to j0.g and then to j0.i_2 and calls d(direction.a) to move focus. In the list case it consumes the key only at the edges. Moving toward the start, that edge is `listState` equal to 0. Moving toward the end, the key must match v0.a_2.f and `listState` must equal F6.n_2.O on `second`, which is really the list's last index. In the default case, when the actions are present and the state is true, it casts `third` to j0.o_2 and calls b() inside a try that wraps any Throwable with createFailure. These opaque names hide intent. I want FocusManager and FocusOwnerImpl, FocusRequester.requestFocus(), and CollectionsKt.getLastIndex instead.

This only renames and re-types things. The casts and the try/catch around the focus request stay as they are. I keep d(direction.a) as a method on FocusOwnerImpl because its meaning is still unclear to me, and guessing a public name could change behaviour. The same types run through PlayerKeyHandler's fields and constructor, CategoryGrid's focusRequester parameter and the other composables, so they need the same renaming in step. Otherwise the casts would no longer line up.

Tests should pin down four things. The list case consumes the key only at index 0 and at the last index. An empty list, where the last index is -1, never consumes the key moving toward the end. A type-2 key event in the default case requests focus. An exception thrown by requestFocus is still swallowed.